The test harness sometimes decides the app has settled too early. This happens when a screen's load has been launched but has not yet reached its transport request. It happens on a busy machine, so tests see a stale screen. Several tests work around this with retry loops of extra settle() calls. Settling should be reliable, so those workarounds can go.

Today requestInFlight only walks every thread's stack looking for a frame whose class name starts with app.services.ApiTransport. That catches a call already inside the transport. It misses the gap before that, when a coroutine worker has been handed a load but has not yet entered ApiTransport. It also misses the gap after, when the worker has its answer and is about to post it to the main looper. In either gap settle() sees nothing in flight and returns. The retry loops in the round and answers tests were papering over exactly this.

I'll also treat any thread named with the DefaultDispatcher-worker prefix as busy while its state is RUNNABLE. A parked worker is idle, so it can't hold settle() forever. Adding more retries instead would only hide the race. Once this is in, the retry loops in RoundScreenTest.enter and AnswersScreenTest.until can go. The answers test's open should settle after pushRoute, and the tests should pass repeatedly without loops.